The goal reminder test opens the goal reminder screen by itself. It never goes through the settings screen, which is how users reach it, so a broken settings entry would go unnoticed. It also never checks that the goal the user sets actually shows up anywhere else. The test should reach the screen from settings the way a user does. It should also confirm that the summary popup on a later start shows the goal of the day the user entered.

Right now the test starts GoalReminderActivity straight from the application with FLAG_ACTIVITY_NEW_TASK and settles on it. The header comment already says the screen is opened from the settings screen, but the test skips that step, so the wiring from SettingActivity's menu row is never exercised. I'd rather start SettingActivity, settle it, and click binding.function.listItem3.settingLayout, then cast the next settled screen to GoalReminderActivity. That cast doubles as the check that the third item really leads there. If the click opens something else, the cast fails loudly rather than the test passing by launching the screen directly. I'm assuming listItem3 is the goal reminder row; that mapping still needs a look in the settings layout.

The second gap is the goal's effect outside its own screen. After the sayings list checks, I'll launch SettingActivity again with the "FROM_INTRO" extra set to true. I believe that is how a later start shows its summary popup. Then I'll assert that binding.popupSlideMain.goalReminderTxt reads "Pass the exam", the goal entered earlier in the test. Afterwards I finish the top screen and settle. That way the later check, which recreates host.screens.last() to simulate landscape, still acts on the goal reminder screen and not on this extra settings instance. I'll also reword the header comment so it plainly says the screen is opened from settings.